The test that checks a channel's second page of news comes from that channel's own list, and not from a block another channel's list left behind, sits in the short-video detail screen's tests. That is the wrong place for it. It exercises only the news repository's paging and never touches the detail screen. It belongs with the video channel presenter tests, which describe per-channel paging. The detail screen's tests should cover only that screen, and the paging check should live and run next to the other paging checks.

ShortVideoDetailActivityTest now holds secondPageAfterAnotherChannelsFirstPageShowsItsOwnNews and its helper listParams. The test asks NewsRepository for channel "11" page 1, then for channel "121" page 2. It expects two items, all with channel id "121". It never builds ShortVideoDetailActivity. It is a paging test sitting among screen tests, and the only thing tying it here is probably that the detail test class already has the stub server running. The imports of NewsRepository, NewsContentListParams and NewsContentResult exist only for it.

I'm moving the test and listParams into VideoChannelPresenterTest, the test gaining only a StubServer.start() call. That class's doc comment already says a channel's pages hold its own next items and no other channel's, and its existing test already checks that page one and page two split a channel's items. The other option is to keep the test here and just comment on it, but that leaves paging coverage split between two unrelated classes. The detail activity class may start its stub server for its own reasons, so I won't assume the presenter test has one running. The moved test calls StubServer.start() itself. I'll check that StubServer.start can safely be called again when a server is already up. The presenter test file also needs imports for NewsRepository and StubServer, and probably for the params and result types if they aren't already there.

In this file I drop the test, the helper, and the three imports only they used. NewsItemBean stays because other code in the file still imports it. The moved test must keep pinning the same thing: page two of channel "121", fetched after a different channel's page one, returns exactly two items, every one from "121".